The bank-transfer screens show info dialogs and progress spinners through a field named `securityHelper`, and status checks through one named `loadingHelper`. The names hide what these objects do. They should be called by their purpose so the transfer code is easier to read and maintain.

In this click listener, the wallet-to-bank path shows the "amount exceeds balance" info dialog through `activity.securityHelper`. It does so when the entered amount is greater than `SharedPrefUtil.getWalletBalance()`. It also calls `securityHelper.showProgress()` before sending the `TransactionFeeRequest`. Neither call has anything to do with security; both are plain dialog handling. The activity is probably being changed to expose this object as `dialogManager`, and this listener has to follow or it will not compile.

The fix is only a rename at the call sites. `showInfo` and `showProgress` keep their arguments and their order. The balance comparison and the `break` stay as they are. The same rename is needed in `BankToWalletClickListener` and in the fee and transfer callbacks, which are also moving off `ApiResponse2` to Retrofit's `Response`. Other users of the old field names still need a look. A test should check that an amount above the wallet balance still shows the info dialog. It should also check that the spinner shown before the fee request is dismissed by the callback.